On a fresh install the lottery buy hall should show the lotteries that the hall configuration names, and only those the server's 1553 answer also offers. Today the app never loads that configuration when it launches, so the screens that read it have nothing to go on. The hall data should load in the background as the app starts.

Separately, for channel 27003100031 the app only logs its start, pay and register events. It should initialize that channel's ad platform SDK at startup and report those events to it, as the channel needs for attribution.

Right now CaiboApp's startup path calls loadHostOverrides() and then fetchUseUrls(0), and goes straight on to build handlersByType. Nothing there starts the background loading of hall data, so the configuration the buy hall reads is missing on a fresh install. The fix I want is to start LoadDataService with an explicit Intent right after fetchUseUrls(0). The service class already exists and does the loading, so the app only needs to start it. Running it as a service keeps the network work off Application creation. It also means the app does not wait on it, and the screens pick up the data once it has been written. Putting the loading in onCreate itself would slow the start.

The second gap is channel 27003100031. In the method that calls LiveBootstrap.release, that channel only logs "channel start" with its channel and user id. Its comment says the ad platform SDK is not part of the build. I am bringing the SDK in, so the log gives way to a real init through g6.c_2.a. The builder comes from g6.a_2.g(this) and takes the app id, the app name, getChannel() and getLoginUserId(). The app id and app name are placeholder strings for now and still need real values before release. The names g6, c_2 and a_2 are unclear, but that is how the SDK exposes its entry points. AdReporter needs the same treatment: its pay path and its register path each log for this channel today, and both should report through g6.c_2.b instead. The pay report parses the amount with NumberParser.parseDottedFloat and 0f as the fallback, and the register report carries the mobile string.

In the config callback that handles code "0000", every PreferenceHelper.putString write becomes PreferenceHelper.putObject. The helper's new putObject(Context, String, String) just calls putString, so the key and the stored string stay exactly the same. initAdSdk reads key_adver_priority with "0" as its default and the log reads it with getStringOrDefault. Both still see the concatenated string form. The guards do not change either. The guarded keys are written only when the value is non-empty, and key_head_img_url is still cleared to "" when the server sends no head image. The unguarded keys, key_big_data_des, key_icp_num and the others, are still written unconditionally, even when the server sends an empty value. The only new import is LoadDataService.

One edge case is that the service start now happens on every app creation. Robolectric tests that check started services will therefore see this extra Intent first. ContactInviteTest checks the services started by an SMS broadcast, so it needs to call clearStartedServices before sending the broadcast, or it would see LoadDataService instead. The host Start harness should also drain the services that were started during creation. It runs each one and, for an IntentService, polls until it stops itself, up to 100 tries of 100 ms. That way the first screen opens with the config already written. runService then has to return the Service it built, or null when building it fails.

LotteryHallTest should pin the new behaviour down. It answers /app/config/lotteryhall.txt and the 1553 fields from the example files. It asserts that the next started service is LoadDataService and runs it with create and startCommand. It waits until PrefsHelper has a value for "showAndroid_4", then opens BuyLotteryActivity and expects 大乐透 to appear. Its doc comment and test name should change to say that the listed lotteries come from the configuration fetched at start together with the 1553 answer.